Three problems in the first-use guide screen. Tapping either skip button ends the show, but the listener registered for skips is never told. The highlight gradient is centred in the wrong place whenever the layout sits away from the screen's left edge. Pressing back leaves the welcome, skip and sequence state as it was, so the next show can start in a stale state. Skip should notify its listener, the highlight should sit on the target view, and back should end the show the way skip does.

Both skip click handlers set isSkip and call finishShow(), and the first also clears isWelcome. interface_SkipClick is never invoked from them, so whoever registered for skips gets no signal. I'll call OnSkipClick() right after finishShow() in both handlers, guarded by a null check because registering is optional. In the gradient code, relativeCenterX is already normalised against layoutX and layoutWidth. Adding layoutX * relativeCenterX on top pushes the centre off the view whenever layoutX is nonzero. Passing relativeCenterX as it is matches how Y is already handled.

onBackPressed only calls super, so the welcome, skip and sequence flags keep whatever values they had. The sequence handler probably keeps running after back, and the next show inherits stale state. I'll clear isWelcome, set isSkip, and clear isSequence before calling super. Whether back should also notify the skip listener still needs a look; for now I'm leaving it out. A test should pin down three things: the callback fires once per skip tap and a null listener doesn't crash, the gradient centre lands on the view when the layout is offset, and the flags are cleared after back.